The expandable work order details card shows or hides its parts through a visibility helper specific to this project. That covers the details container, the completion meter reading row, the scheduled start date row, the alert time row and the expected completion date row. The screen should rely on the standard AndroidX way of toggling a view instead, so it no longer depends on that helper. What each part shows and when must stay exactly as it is today. That includes the rows that hide completely, and an alert time row that still shows when no reminder is set.

In `WorkOrderExpandableDetailsViewHolder` every show-or-hide decision goes through a `setVisible(Boolean)` call on a view. There are five of them. One is on `itemWorkOrderExpandableDetailsCl`, driven by `expanded`. One is on the completion meter reading row, driven by whether `completionMeterReading` is non-null. The scheduled start date row uses `showScheduledStartDate`, the expected completion date row uses `showExpectedCompletionDate`, and `alertTimeLl` uses the constructor flag `scheduledWorkOrderNotificationsEnabled`. All the rest of the binding sets text, colours and a click listener, and makes no visibility calls.

`setVisible` is not a method on `View`, so it is probably an extension function declared somewhere else in the project. Its name tells me only that it takes a Boolean. It does not tell me what the false branch does. Other classes in this codebase are also being moved onto readable, standard APIs. Keeping this holder tied to the helper means another dependency that readers have to look up.

I'll replace each call with an assignment to the AndroidX core-ktx `isVisible` property and add the `androidx.core.view.isVisible` import. Setting `isVisible = true` gives `View.VISIBLE` and `false` gives `View.GONE`. That matches what the comments say these rows need: the completion reading "hides its whole row", and the container "is shown only when expanded". I could instead rewrite the helper's body, or set `visibility` with an if/else at each site. Either way the indirection stays or boilerplate is repeated, and the property already says exactly what is meant. The Boolean expressions at each call stay the same, so the conditions themselves don't change.

The main risk is what the helper did with `false`. If it used `INVISIBLE` rather than `GONE`, switching would collapse space that used to be kept. The rows are probably stacked, so hidden rows would stop leaving gaps. I need to read the helper before committing. For the same reason, I should check whether it did anything besides set visibility, such as animate or touch alpha. If it did, moving to `isVisible` changes behaviour. The alert time row is a case worth keeping exactly. It follows only the flag and shows "not set" text when `notificationReminder` is null, and the switch must leave that as it is.

Once nothing in the project calls the helper, it can probably be deleted, but I have to search for other callers first. A test should bind the holder with `expanded` true and false and assert that the details container is VISIBLE and then GONE. It should also bind with a null and a non-null completion meter reading and check the row. Finally, it should check that `alertTimeLl` is VISIBLE when notifications are enabled even with no reminder set, and GONE when they are disabled.